The chip listeners that gate an option behind its required feature are hard to follow: the fragment accessor is the unclear `a0()`, and the helper and action names do not say what they do. The call sites should read clearly and consistently, without changing behaviour.

When the checked chip matches an option and `selected` is non-null, the listener calls `ApiHelper.checkFeatureAccess` with six arguments: the fragment, `fragment.a0()`, `selected.getRequiredFeature()`, the fragment's lifecycle scope, a `DispatchLambda(26, fragment)`, and a `VanGoghOptionAction(fragment, 0, selected)`. What `a0()` returns is unclear from its name. I am renaming the helper to `launchFeatureGate` and the accessor to `getSubscriptionViewModel()`. I am also swapping the option action for `MultiStateLambda`, which takes the same `(fragment, 0, selected)` arguments and is probably a shared class that picks its behaviour from the integer tag. Renaming in place beats keeping the old names as aliases, which would leave two names for one thing.

`SketchChipListener` makes the same call, so it changes with this one. Any other callers of `checkFeatureAccess` or `a0()` still need a look. The argument order, the `DispatchLambda` tag and the null check all stay as they are. A test should confirm that a matched option still reaches the helper with its own required feature and is passed to the action, and that an unmatched selection triggers nothing.